Several parameter and method names in the game scene describe the wrong thing, and that misleads anyone reading or calling it. The method that callers use to set what they think is a time scale actually sets the board's score multiplier. The bead lookup and placement helpers take their grid position as two unnamed integers. Because of that, some callers name their loop variables backwards: one set of board loops calls row indices "columns", and the board class's own comment swaps the grid dimensions. Names throughout should say what the values mean. Gameplay and scoring must not change.

GameScene currently forwards setTimeScale(float) straight to gameState.setScoreMultiplier and then refreshes progress. Nothing about it involves time. CountdownTimer feeds it a counter that grows by two on every advance() and resets to 0 on stop(), which sets it back to 1.0. RulesTest uses it to double the popup score from 15-per-style values to "70". The field in CountdownTimer is called progress, and its comment talks about a "time scale", even though the value is just the multiplier. I will rename the method to setScoreMultiplier to match the BoardState setter it wraps. I will rename CountdownTimer's counter to multiplier and fix its comment. RulesTest must switch to the new name. Any other callers still need a search.

The grid helpers are the bigger source of confusion. getBead(n, n2) computes n * 8 + n2 against a 56-cell array. setBead does the same, then writes n into the sprite's row and n2 into its column. createBead places the sprite at x = n2 * 40, y = n * 40. So the first argument is always the row, with 7 rows, and the second is always the column, with 8 columns. Because the parameters say none of this, GameBoard loops an outer variable named column over 0..6 and an inner variable named row over 0..7, then passes them in the right order for the wrong reasons. Its class comment calls the board 7-column by 8-row. ColorBomb2 has the mirror mistake. Its outer row goes 0..7 and its inner column goes 0..6, and it calls getBead(column, row) and setBead(column, row, …). I will name the parameters row, column and slot, and in the callers I will rename the variables rather than reorder arguments. That keeps every computed index identical. Swapping the argument order would read more naturally at those call sites, but it would change which cells are visited. The names are what is wrong, not the indexing.

The same goes for columnAt(n, n2). It maps a touch x in 0..320 to the leftmost column of a bead n2 columns wide and clamps the result to 0..7. Calling the parameters x and width makes the existing worked examples in its comment read correctly. The arithmetic stays as it is.

In the first constructor, the int parameter is named gameState, while this.gameState is a BoardState. It is passed to setLevelType, so levelType is the honest name. group, n and s become minGroup, requiredCount and levelName after the setters they feed. In the load constructor, s is the JSON text handed to BoardState.fromJson and later kept in savedState, so savedGame fits.

There are edge cases to preserve. getBead still only bounds-checks the flat index, so a column outside 0..7 still aliases into a neighbouring row. The comment already warns about this, and I am leaving it alone. setBead with null still leaves the sprite's coordinates untouched. ColorBomb2's scan order, column-major, still covers all 56 cells. None of the renames touch control flow, so behaviour should stay byte-for-byte the same.

For tests, RulesTest's existing expectations, "15" and then "70" with a multiplier of 2 after resetting the combo count, pin down that the renamed method still drives scoring. A useful addition would set a bead with setBead(row, column, …) and check that getBead(row, column) returns it and that its row and column fields match, including a cell on the last row and last column.